The sticker export tests choose a sticker by telling the sticker panel's list to select its first row once the adapter reports items. They never check that the sticker's thumbnail has actually loaded and is visible on screen. A user can only pick a sticker they can see. The test can pass even when the catalogue shows blank cells, and it never exercises a real touch on the cell. I want these tests to wait until the first sticker's image is really showing, confirm it looks different from the panel around it, and then touch it the way a finger would.

Right now `addSticker` opens the sticker panel and polls through `await` until the sub-fragment's `RecyclerView` has an adapter with a non-zero item count. It then calls `tapRow(stickers[0], 0)`. That shows data is bound, and nothing more. The row might not be laid out yet, its image might still be loading through Glide, or the image could draw nothing visible. The test would go on regardless and assert on the exported layer. So the two sticker tests say nothing about whether the catalogue actually shows a sticker a user could pick.

My plan is to change the wait condition so it tracks what the screen shows. I take `getChildAt(0)` of the recycler, a laid-out child rather than an adapter position. I treat that child as a `ViewGroup` and read the `ImageView` at its index 0. I wait until that image's drawable is a `GlideBitmapDrawable`, which means the bitmap load has finished and been set. The cast to `ViewGroup` and the child index assume the row layout wraps the image as its first child. I still need to check that in the item layout.

A loaded drawable still does not prove anything is visible. So I also render the decor view into an ARGB_8888 bitmap and compare two pixels on the row's middle line. One is at the row's horizontal centre, where the thumbnail should be. The other is at x = -1, one pixel left of the row's left edge, which is the panel beside it. If they differ, the thumbnail stands out. Reading at -1 assumes the first row does not start at the window's left edge. If it did, `getPixel` would throw, so I should confirm the list has some padding or offset there. This check only means anything with real rendering. Under Robolectric's legacy graphics, drawing does not produce meaningful pixels. That is why both sticker tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus the matching import.

After that check I call `touch(first[0])` instead of `tapRow`. That sends an input on the view itself, the way a finger would, rather than going through the list by position. The rest stays as it is: `settle(awaitLayer(TextureSprite.class))` still returns the sprite. The callers' assertions about placement at the playhead and the export contents don't change. The phone qualifier on the first test also stays.

The test should pin three things down. The first visible sticker cell has its Glide bitmap bound. The screen shows a colour at the cell's centre that differs from the panel just outside it. A real touch on that cell adds a `TextureSprite` that then appears in the export. If thumbnails stop loading or render blank, the await times out or the pixel assertion fails, and the test no longer passes quietly.